In the image grid adapter, the local executor that loads each image is named cachedThreadPool, yet it is a fixed pool with a single thread. The misleading name can make readers think a cached pool is used. The name should match what the code actually creates.

Both display callbacks in the adapter create an executor with Executors.newFixedThreadPool(1). They hand it to a new GlideAsyncTask through executeOnExecutor with the image string, then call shutdown right away. The comment in the first callback already says that each call builds its own single-thread pool, which is shut down at once so its thread ends after the load. The variable, though, is called cachedThreadPool. That name points to Executors.newCachedThreadPool, a different factory that reuses threads, so it contradicts both the comment and the actual behaviour.

I am only renaming the local variable to threadPool in both places. The pool type, the task creation, the executeOnExecutor call and the immediate shutdown all stay as they are. I considered switching to a real cached or shared pool so the name would fit, but that would change threading behaviour, and the comment describes the current one-pool-per-call design as intended. Since this is a pure rename of a local variable, no other files or tests need to change.